In search, the chosen fulfillment option, active filters and sort order are not all kept when results are refreshed after a filter change or loaded as more pages. Later pages and refreshed results can then disagree with what the user selected. Every search request should carry the current fulfillment, filter and sort choices.

The refresh path that runs when a filter changes builds its request with activeFilter, searchType, clearFilter, basketType and refreshOnFilterChange, but it leaves out the fulfillment held in searchDataCache.deepSearchRequest. A refreshed search can therefore drop the user's fulfillment choice. The pagination branch already passes fulfillment and activeFilter from searchDataCache. It does not pass the filter and sort state from sortAndFilterLiveData, so page two onward is probably fetched with the default sort and without the user's filter selections. The non-paginated else branch already reads sortAndFilterLiveData.value.

I'll read fulfillment from the same cache in the refresh path. In the pagination branch I'll pass searchFilter from sortAndFilterLiveData.value?.toSearchFilter() and sortItem from its sortItem. That keeps one source of truth rather than copying the sort state into the cache. Both values stay null when the live data has not been set yet, so I still need to check that the request builder handles null as "no sort or filter". A test should confirm that a paginated request keeps the selected sort and filters, and that a filter refresh keeps the fulfillment.